The result-section lambda and several other UI classes type their modifier values as the unclear name f1.p_2 rather than Compose's Modifier. The code is hard to read and its doc comments are confusing. These classes should use the real Modifier type so signatures say what they take.

ResultSectionLambda stores its modifier argument in the weightParam field as f1.p_2. Its constructor takes an f1.p_2, and the Javadoc says "weightParam holds the f1.p_2 passed as modifier." The same type shows up in MultiScreenLambda's constructors and casts, in RefreshIconKt.image, in OilResultsKt and WeightInputContent, and in RecipeDetailLambda and RecipeDetailContent. In those places f1.m_2.a serves as the empty base modifier and .d is used for chaining. Anyone reading the code has to guess that all of these mean a Compose Modifier.

I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the comment together. Doing it in only one class would leave mismatched signatures between these lambdas and the composables they forward to, so the other classes change with it. There, f1.m_2.a becomes Modifier.Companion or Modifier, .d becomes .then, and the casts and comments are updated. Whatever is passed as modifier still has to be a Modifier, so the casts would throw ClassCastException just as before if it is not. A compile of the whole project and a check that each result mode (0, 1, other) still renders with the same modifier should pin this down. Any other users of f1.p_2 still need a look.